The view model's remembered event handler now follows the usual composable calling convention and takes a changed-flags argument after the composer. The screen content lambda still calls it with only the composer for the offer listing, parcel details, product promotion details and game banner screens, so it no longer matches. Every screen should keep receiving its event handler exactly as before, with no change in behaviour, and the module should build again.

Today each branch of the screen content lambda checks `shouldExecute`. When it runs, it reads the current view state and passes `viewModel.rememberEventHandler(composer)` into the screen composable together with the composer and 0. Otherwise it calls `skipToGroupEnd`. `rememberEventHandler` is becoming a composable in the normal form, composer followed by an int of changed flags, so these four single-argument calls no longer line up with it. I'll pass 0 at each site, the same way the screens' own trailing flag is already 0. That means no stability information is claimed and the remembered handler decides for itself. I could keep a one-argument overload on the base view model, but that would leave two entry points to one remembered value. The other composable helpers are probably moving to the same form as well, since `collectWithLifecycle` is also getting an extra trailing argument elsewhere. So updating the call sites is the consistent fix.

The same update has to happen in the other content lambdas, the view model host classes and the individual screens. In the game room lambda, the older `eventHandler` calls become `rememberEventHandler` too. Here, the back handler call in the game banner branch still uses the old argument order, which another file is changing. It still needs a look to confirm which helper it resolves to. A test should confirm that each screen still gets a working handler that forwards events to its view model, and that the handler stays the same instance across recompositions when nothing changes.